The cloud request code reads keyboard-state fields under names that no longer say what they hold. It checks `inputMode` against values like 16, 32 and 48, and `showMode` against 1 and 2, but those fields are now `typeGroup` and `typeIndex` on the keyboard state. Other keyboard, popup and input files are being moved to the same names. This code needs to follow, so that it compiles and reads consistently, with no change in behaviour.

CloudRequestManager looks at the keyboard state in several places. The local-only check skips cloud work when the mode value is 48. `doRequest` bails out for mode 1 when the value is 16. The request-type-0 path looks at the value 32 before it inspects `keyboardType`. The link-handler branch for mode 1 cancels when `showMode` is 2 and stamps `composingPopup.showTime` when it is 1. The first three comparisons are on `typeGroup` and the last two on `typeIndex`, so that is what each access should read. The constants stay exactly as they are: this is a rename of the accessed fields, not a change in logic.

I considered adding compatibility aliases on the keyboard state instead. That would leave two names for one field while the other files are already switching over, which is confusing. Renaming at each use site is cleaner. The mapping needs care, because elsewhere `inputMode` becomes `typeIndex` in some places and `type` in others. Here the 16/32/48 checks read as a group code, and the 1/2 checks read as an index, which matches `typeGroup` and `typeIndex`. I should still confirm each field's meaning on the keyboard state class. The remaining readers of the old names in files not yet touched probably need the same update. A test should confirm that the cloud skip, the cancel and the timing paths fire for the same state values as before.